On the main screen, the result of verifying an event and the result of loading surveys each seem to be processed by the other's logic. A verification reply is probably treated like a survey list, and the other way round. Each result should drive its own screen state so that event verification and surveys behave correctly.

In MainViewModel, verifyEventState is built with Transformations.map over verifyEventResult using a QuizStartHandler with case 0. surveysState maps surveysResult through a QuizCountdownHandler with case 0. Both handler classes take an index and dispatch on it. The symptom points to these two callbacks being crossed, so each result type reaches case-0 code written for the other.

That code would at best update the wrong state and at worst fail when it casts the payload. I still need to open case 0 in both handler classes to confirm which one expects the verify-event payload and which expects the surveys payload.

The smallest fix is to swap the two handlers between the two mappings and keep case 0 for both. The alternative is to change case numbers or move logic between the handler classes. That would touch the dispatch code of both handler classes, and it adds risk for no benefit.

I leave the neighbouring mappings alone and keep the plain Transformations.map here. I also don't touch the casts to MediatorLiveData.

A test should post a verify-event result and check that verifyEventState triggers only the verification behaviour. It should do the same for a surveys result on surveysState. Null results should also be covered, because the handlers probably branch on them.